The candidate detail screen can crash when the devote-stick or activity-gift data arrives empty or missing, because the observers hand that value straight to the lists. A null emission should be treated as "no items" so the screen stays up.

Right now the observer for the devote-stick data clears mDevoteStickLists and then adds the emitted value directly, after which it notifies the adapter of the mDevoteListRv RecyclerView. The gift observer likewise appends the emitted value to mActionGiftLists. If either LiveData emits null, which probably happens because the view model's types now allow it, the addAll call would fail. I'll fall back to an empty list with orEmpty() at both call sites. I won't guard with an early return, because for the devote list a null should still clear the old rows and refresh the adapter. Since the list is filled in place, the adapter keeps the same instance and nothing else in the screen changes.

The gift list still only adds and never clears, so a repeated emission appends again. I keep that as it is and flag it for a separate look. The other files that make these emissions nullable still need checking. A test should emit null on both streams, then confirm there is no crash, that the devote list is empty, and that the vote button falls back to its toast.